The logged-in user's session object on AppConfig is named `imageSource`, which says nothing about what it holds. It actually holds user info such as id, passcode, nickname and QQ/Sina bindings. Anyone reading the response handler, the register screens or the profile screen is misled by the name. It should carry a name that matches its contents, with behaviour unchanged.

In ResponseHandler, the static `AppConfig.imageSource` holds a UserInfoBean. It is reset to a fresh bean on the error path after `requestRedraw`. It is also reset on a JSONException, but only when the passcode is null or empty, so a user with a stored passcode keeps the session. The register, QQ-register and user-data screens use the same field for ids, tokens, nickname and profile data, so the name is simply wrong. Renaming it to `userInfo` everywhere is cleaner than adding an alias, because an alias would leave two names for one object. The boolean `imageCacheEnabled` is read as a login check in RegisterQQBaseActivity, so it probably deserves the same treatment, as `loggedIn`.

In this handler, only the identifier changes. The null checks, the passcode condition and the replacement with `new UserInfoBean()` stay exactly as they are. The field declaration in AppConfig and every other reader across the project still need a look, so that nothing keeps the old name and the build compiles. A test should pin down the JSONException branch: an empty passcode clears the session, and a non-empty one keeps it.